The CORBA servant skeletons cast the result of the operation-table lookup in `_invoke` to `Integer`, even though the table already yields that type. The casts are redundant and add compiler and IDE noise. They should go in every skeleton, with dispatch behaviour left exactly as it is.

In `_invoke`, each servant looks up the incoming operation name in `m_opsHash` and casts the result to `Integer` (or `java.lang.Integer`). It then throws `BAD_OPERATION` with "not found" when the result is null, and otherwise switches on the index. The cast only makes sense for a raw map. I expect `m_opsHash` is now declared with an `Integer` value type, so `get` already returns `Integer` and the cast is dead weight. I still need to confirm that declaration in each class before removing the cast, because without it the code won't compile.

I'm dropping the cast rather than changing the local's type or switching to `getOrDefault`. That keeps the null check, and with it the `BAD_OPERATION` path for unknown names. A missing key still yields null, so behaviour doesn't change. The same edit applies to every POA skeleton: StatePool, RefQuery, QT, OMD, BTM, VolumeFactory, DBGloableQuery, CacheService, LifeCycle and the rest. A test should pin down two things: a known operation dispatches to its case, and an unknown name still raises `BAD_OPERATION`.